On the edit-baby screen, two things go wrong. If the preterm option is set to "no", the preterm switch can still show as on, so the form contradicts itself. An invalid or future birth date, or an empty gestation week, should bring its picker back up with an error message. That does not happen reliably today, so the user is left without a valid value.

In the branch that marks the baby as not preterm, the code sets tvIsPreterm to "no", clears tvPretermWeek and hides lytPretermWeek, but it never touches swPreterm. The switch can therefore stay checked while the rest of the UI says "no". I'll uncheck swPreterm in that same branch. Toggling it may fire a change listener, and I still need to check that any listener on it settles on the same "no" state and doesn't re-enter this method.

In the date-set callback, a null, unparseable or future choosenDate calls tvBornDate.performClick() before showing the error_validation_birth_date toast. The preterm-week picker does the same with tvPretermWeek.performClick() when selector is 1. performClick only works if a click listener is attached to those views, which probably isn't the case, so the picker may never reopen. Calling onClickBornDate() and onClickPretermWeek() directly removes that dependency. A test should check three things: an invalid or future date reopens the date dialog and shows the toast, an empty week reopens the week picker, and choosing "no" leaves swPreterm unchecked.